The save location label "Telefon / Download / PDF SCAN" is hardcoded separately in both local save paths of the scan storage code. It can drift from the label shown elsewhere, for example in settings. The default local save location should be described by one shared label everywhere.

ScanStorageManager has two ways to save a PDF into local Downloads. One goes through the MediaStore resolver and reports the name the store actually kept, falling back to the desired name. The other is a legacy file path that writes the file, triggers MediaScannerConnection and builds a FileProvider URI. Both return a Triple of URI, file name and a human-readable location string, and both spell that string out literally as "Telefon / Download / PDF SCAN". Any other place that shows the default location, probably the storage preferences, would need its own copy of the text. Changing one copy and missing another would show users inconsistent locations.

I'm moving the label to a single constant, DEFAULT_LOCAL_LABEL, on ScanStoragePrefs, since the preferences object is the natural owner of storage-location wording. Both return sites will reference it. ScanStoragePrefs needs that constant defined with the same text, so the returned value is unchanged. Any other literal copies in the project still need a look so they can point at the constant too. A test should check that both the MediaStore and legacy paths return exactly ScanStoragePrefs.DEFAULT_LOCAL_LABEL as the third element.